HotJourneyLoader fails to compile because it imports and uses HttpConnection$HttpMethod, which is not a valid Java way to refer to the nested HttpMethod type in HttpConnection. The loader should compile and keep sending its GET request for proposed journeys per country, unchanged.

The loader builds an HttpDataTask with HttpConnection$HttpMethod.GET for the "/journey/journeys/proposal/v14" path, passing the Country as the request tag. The dollar-separated form is how a nested class is named in bytecode. In source, javac needs the dotted form, so the import and the constructor argument probably fail to resolve. The fix is to import com.taldator.main.http.HttpConnection.HttpMethod and write HttpMethod.GET. I could instead import HttpConnection and write HttpConnection.HttpMethod.GET, but the single nested import reads more cleanly and matches the short form used elsewhere.

The same broken reference shows up in BeforeGoodsLoader, CountryManager, PickUpLoader, RecommendLineLoader, SpotTicketLoader and in MakeJourneyTripProductFilter's getMethod override. All of these need the same correction, or the build still fails. The method value, path, context, tag and listener setup stay exactly as they are. Nothing behaves differently, so a successful compile is the main check. A simple test could assert that sendRequest creates a GET task on that path with the country as its tag.